The result wrapper used by repositories and LiveData is called Resource3 throughout the codebase. That name is unclear and clutters every observer and view model signature. The wrapper should be referred to consistently as Resource everywhere, without any change in behaviour.

In ChannelsFragment two observers are typed against Resource3. One is the unfollow-status observer on getChannelMemberStatus, declared as Observer<Resource3<Void>>. The other is the userLiveData observer, declared with a Resource3<UserView> parameter. Both read only status and data. The view model side (ChannelListViewModel) now exposes LiveData<Resource<UserView>> and LiveData<Resource<Void>>. The fragment's explicit generic types therefore no longer match and have to be renamed to Resource. The bodies stay the same: the same when over Status, the same null-status early return, the same role lookup. Only the type name changes.

I keep the explicit type arguments rather than dropping them and relying on inference. The when branches and the return@Observer label read more clearly with the type spelled out. The rename has to be applied everywhere the old name appears, including repositories and other fragments, and probably the imports too. A compile across all modules is the real check. A small test could still confirm that the unfollow observer logs success on a SUCCESS emission.